On the lookup records list screen, the error snackbar's Report action does nothing useful: there is no way from this screen to reach the feedback screen. Users who hit an error here should be able to report it, as they can from other screens.

BaseLookupRecordsListScreen is the shared base for the lookup lists. It has no handler that takes the user to the feedback screen, so the snackbar's Report action has nothing on this screen to call. The KDoc I'm writing says ViewUtil.showReportIssueSnackBar already opens the feedback screen elsewhere. The simplest fix is a public reportIssue() on the base screen that starts FeedbackActivity with a plain Intent, which means importing com.zoho.evvevel.feedback.FeedbackActivity. Putting it in the abstract base class gives every lookup subclass the same behaviour without copying it.

I'm not changing how the snackbar is built. Whatever wires the Report button to reportIssue() still needs a look, since this file only gains the handler. The intent carries no extras, so the feedback screen opens without any error context. A test should check that calling reportIssue() starts FeedbackActivity.